The player overlay code still calls its text-sizing and localized-string helpers through short, opaque names like uh1.j, g7.g0, u63.g, u63.a and the vh1/dn types. Neighbouring UI code is moving to descriptive names for these same helpers. Examples are StringResources for the localizer type and AppUtilsKt2.getString and I18n.getString for lookups. PlayerOsdKt should use the same names so readers can follow how labels and sizes are produced. Behaviour must not change. Every label, size and argument order passed to PlayerOsdStrings and to the text calls must stay exactly as it is today.

Today PlayerOsdKt reaches shared helpers through names that explain nothing. The heading, label, action and subtitle text calls get their sizes from uh1.j with 24, 15, 18 and 16. In playerOsdStrings the localizer parameter is typed vh1. The speed label comes from g7.g0. The back, seek-back and seek-forward accessibility strings come from u63.g over a dn taken from localizer.a, and the app context is read from u63.a. The file's KDoc even names g7.g0 and u63.g. To understand any of this, a reader has to jump into those classes.

Other files are already being switched to clearer names. UiComposeUtils and UiHelpers2 now take StringResources where they took vh1, and read it through LocalContextKey.a. Those files call AppUtilsKt2.getString and getStringFormatted. AppUtils4 resolves through I18n.appContext and I18n.getString(strings.a, ...). PlayerOsdKt uses the same helpers. If it keeps the old names, the code goes inconsistent, and any caller passing StringResources into playerOsdStrings would no longer line up with its declared parameter type. So the fix here is mechanical. The size helper becomes TvComponents.j, the localizer parameter becomes StringResources, g7.g0 becomes AppUtilsKt2.getString, u63.a becomes I18n.appContext, and u63.g becomes I18n.getString with localeResources typed AppResources. I also update the KDoc so it names I18n.getString.

I am deliberately not inlining the helpers or restructuring the string builder. The comment above the PlayerOsdStrings constructor call warns that its 27 values go in by position. Two swapped String arguments would still compile and quietly mislabel the overlay. A pure rename keeps that order exactly. For the same reason I leave the font and weight references alone (uh1.a, uh1.b, mf2.R, mf2.S). Only the size calls move, because that is the piece other code now reaches under the new name. Whether uh1.b and the other uh1 members should move too still needs a look.

The edge cases sit in the things that must not shift. The packed composer arguments on each qr.b call must stay bit-for-bit the same. Those are the dirty shifts with 0x30000 and the trailing 3120/3456 masks and 120722/118674/120754 keys. The subtitle branch still checks wu7.T0 before it renders. In playerOsdStrings, localizer is still not null-checked through getClass, unlike the other three parameters. The unused appContext read stays in place, since it may initialise I18n. j69.s and the UiTextFormatter constructors with bytes 14 and 15 keep receiving localizer. I have to confirm they accept StringResources. The type is probably the same class under its new name, but that needs checking.

Other things have to change alongside this. Every caller of playerOsdStrings has to pass a StringResources. Those callers probably get it from composer.k(LocalContextKey.a), as the neighbouring UI code does. I need to check that TvComponents.j returns the same packed long text unit that uh1.j did. I also need to check that AppResources is the type of StringResources.a, and that I18n.getString has an overload taking just a resource id. AppUtils4 uses the varargs form.

For tests, I want one that calls playerOsdStrings with a fake localizer and fake pex and osd string sources. It should assert that each field of the returned PlayerOsdStrings holds the text for its own resource: speed from ds_speed, back from mob_a11y_back, seekBack from mob_a11y_seek_back, seekForward from mob_a11y_seek_forward, and launchNow from osd_vod_launch_now. That catches any accidental reordering. A compose or screenshot check of the overlay at sizes 24, 15, 18 and 16 would confirm that the text-size switch changes nothing on screen.